The full-screen photo viewer does not build or behave correctly against the real Android and support-library APIs. Its swipe and page-selection callbacks and its storage-permission dialog use method names that are unclear and do not match the framework. The wallpaper and ad checks point at helpers that no longer fit. The captions option is never offered, even when photos have captions. The viewer needs to react to swipes, show a proper permission prompt with OK and Cancel, hide wallpaper on devices that forbid it, and offer captions whenever any photo has one.

Right now the pager listener methods in Gallery118824_Content are `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and carry `@Override`, but they do not correspond to ViewPager.OnPageChangeListener, so swipe and selection updates never reach updatePageState. I'm renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes the extra positionOffsetPixels parameter the interface requires, and the bodies stay unchanged. The permission dialog has the same kind of problem with `builder.b(message).a(...).b(...)` and `builder.a()`. I'm switching to setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel labels, then create(). The shared requestClickListener still tells the two buttons apart by which button was pressed. The sibling gallery screen is getting the same dialog rewrite.

wallpaperSupported currently calls FeatureCheck.isWallpaperDisabled(). The FeatureCheck class now exposes isRestricted(), which returns false below N. At N and above it asks WallpaperManager whether wallpapers are supported and whether setting one is allowed. I'm negating that. The ad gate moves from adPolicy.allowsAds to adPolicy.shouldShow with the same "none" argument. I still need to check that the ad policy object really offers shouldShow with that signature.

captionsAvailable defaults to false, and nothing visible sets it. The saved-state logic says a first launch follows captionsAvailable, so the option never appears. In onCreate, after setupActionBar and before that saved-state block, I'll walk R.array.Gallery118824_photo_captions. Any non-empty entry sets the flag, while empty strings count as no caption. The ordering matters because the first-launch default reads the flag.

Tests should cover several things. An all-empty caption array must leave captions unavailable, and a single non-empty entry must enable them. Swiping must trigger onPageScrolled and onPageSelected, and updatePageState must still ignore position + 1 past the last page. The permission prompt must show the message with both OK and Cancel.